The error and success snackbars should call Material's Snackbar members by the same short names the presenter uses for them, so this helper matches the rest of the code. The logout code in Settings has already been reworked the same way for its store calls. What users see must not change. Error messages still appear as long snackbars with the bad colour behind white text, and success messages with the good colour. This must hold both on devices at API 23 and above and on older ones that resolve colours through ContextCompat.

Right now both showError and the success helper look up R.id.coordinator and branch on Build.VERSION.SDK_INT against M. In each branch they build a long Snackbar and call setBackgroundTint and setTextColor inside an apply block, then call show. On API 23 and up the colours come from activity.getColor. Below that they come from ContextCompat.getColor. The code works, but its calls use the library's full member names. The presenter refers to those members by short names: g, m, n and o. Settings' logout now follows the same pattern for updateData, toBuilder and build.

I want the call sites to use those short names with no change in behaviour. So I'll add private Snackbar extension functions at the bottom of the file, alongside the object. m forwards to setBackgroundTint, n to setTextColor, and o to show. Keeping them private and file-level means nothing outside this helper can use them. The helper's public shape stays the same. I'm not changing the Build.VERSION branching or how the colours are resolved, so ContextCompat still covers older devices. I'll also reword the comment about the pre-23 colour path.

g is the awkward one. Its meaning can't be worked out from this file, so I'll make it a no-op that returns Unit and say so in a comment rather than guess at a behaviour. Every snackbar calls g first, before the tint and text colour are set. Because it does nothing, the order has no effect today. If g later turns out to mean something, all four call sites will pick it up at once.

The extensions are one-line forwards, so the risk is mostly in wiring them wrong. Swapping m and n would put coloured text on a white background, and a missing o would mean no snackbar appears at all. A test should drive both helpers on both sides of the API 23 check. It should confirm that a long snackbar is shown in the coordinator, with the bad or good tint and white text.